The storage code checks and updates the diagnostic binaries in a download folder under the app tree on the chosen volume, but the shared config defines no path for that folder. The wo100 update flow also has nowhere to keep the APK download address. Both need a home in the config so the binary update and wo100 update can work.

StorageHelper.updateBinaries builds its working folder from the chosen volume root plus AppConfig.downloadBinDir and then looks for "version.ini" directly inside it. AppConfig has no such entry, so that code has nothing to resolve against. I am adding it next to downloadDir, derived from buddyRootDir with "/autodiag/download/" appended, instead of hard-coding a second copy of the root. It keeps the trailing slash because callers append the file name directly. Because it is a static initializer, I still need to check that buddyRootDir is declared earlier in the class and is non-null at class load. Otherwise the path would start with "null". The new Robolectric test pins this down by asserting that sd + downloadBinDir + "version.ini" is a file after updateBinaries returns 1.

For wo100, the other update fields (URL file, version, URL, hash) sit together, and the APK address belongs with them. So I am adding a static wo100ApkUrl that starts as null like its siblings. It is probably filled in when the update JSON is read. Any code that reads it must handle the null it holds before that happens.